The zoomable WebView screen still derives from the older base activity while the other toolbar screens share the toolbar base class. Its toolbar setup call therefore does not line up with the shared toolbar API, and its lifecycle overrides keep the old protected visibility. It should use the same toolbar base and conventions as the other toolbar screens, so toolbar behavior is consistent and the project builds cleanly.

Right now WebViewActivity extends BaseActivity. In onCreate it sets the content view, installs the toolbar as the support action bar, calls onPrevAction, then calls setUpToolbar and sets a background color. Other screens such as PromotionActivity, SearchViewNavContentsActivity and WelcomePageActivity already extend BaseToolbarActivity, and their onCreate and onResume overrides are being made public. I'll switch the superclass to BaseToolbarActivity and call its setupToolbar, spelled with a lowercase "u", in place of setUpToolbar. Since the new base probably declares onCreate and onResume as public, the overrides here have to become public as well, because Java does not let an override narrow visibility. The onStart override stays as it is for now, but I should check whether the base class widens it too.

Where onPrevAction is called stays the same, before toolbar configuration, as the comment says. Subclasses that override onCreate or onResume as protected will probably stop compiling and need to be made public. What these screens used from BaseActivity still needs a look to confirm BaseToolbarActivity provides it. A test should open a WebViewActivity subclass and check that the toolbar is set, keeps its background color, and that the web view resumes.